The launcher tests built on Robolectric each carry their own copy of the same plumbing. That plumbing starts and stops the app stub backend, swaps the process-wide uncaught-exception handler and RxJava hooks, signs a member in with a faked GPS fix, clicks Compose buttons through their semantics, polls the main looper and records screens. SwiperDecisionsTest, RateCardBoostTest and LiveAppHooksTest have drifted copies of it. The goal is for every launcher test to use one shared version of this host-side behaviour, so that a fix to setup or teardown lands once and applies to all of them.

SwiperDecisionsTest does everything itself today. Its companion object holds a hostHandler that logs uncaught exceptions. In @Before it starts an AppStubServer, sets AppBackendConfig.PROPERTY to the stub's baseUrl and installs that handler. In @After it stops the server, clears the property, puts the handler back and calls RxJavaPlugins.reset(). Its signIn helper also does a lot by hand: it gets a token from the stub, then calls login on a SessionManager that it digs out of the Hilt generated component by reflection inside runBlocking. It grants the fine and coarse location permissions, plants a last-known GPS location, and only then launches the Launcher. It also has private semantics(), await() and record() helpers. RateCardBoostTest and LiveAppHooksTest repeat nearly all of this, so the three are one refactor.

The plan is one shared file in the launcher package with top-level helpers. startAppStub() and stopAppStub(server) cover the backend and the property. restoreHostProcessHooks() covers the host's handler and the RxJava reset. signInToHome(server, member, launcher, gpsFix) covers the sign-in. The semantics walk, the polling await, a performClick on a SemanticsNode, and recordActivityScreen(activity, subdir, name) go there too. I prefer top-level functions over a JUnit rule or a base class. LiveAppHooksTest keeps its server in a companion with class-level setup, and helpers that take the server as a plain argument work for both per-test and per-class lifetimes.

Teardown ordering needs care. The shared stopAppStub clears the default uncaught handler to null. Crashlytics hands each uncaught exception to the default handler it found at start, and ends the process when there is none. So in @After I call restoreHostProcessHooks() after stopAppStub, which probably reinstalls the host's handler and resets RxJavaPlugins, and the JVM is protected again before the next test. I need to confirm that it really does both, because the old @After here did both explicitly. The comment above stopBackend about Crashlytics and RxJava still fits.

The sign-in has one ordering to keep: location permissions and the last-known fix have to be in place before the activity launches, because the deck probably reads location when it first loads. That is what gpsFix = true is for. The awaited SwiperPager currentUser check stays right after sign-in, because the deck loading its first card is what tells us we are really on the home screen.

The smaller changes follow from this. GamePad's superLike and like switch from reading SemanticsActions.OnClick by hand to performClick(). That only works if the shared extension calls the same OnClick action, so I need to check it does. gamePad() keeps calling semantics() and await(), which now resolve to the package-level versions. That means the private await here has to go, or it would clash with the shared one. record() becomes recordActivityScreen(activity, "swiper", name). The old output directory was target/launcher/swiper, so the shared helper has to add the target/launcher prefix, or the screenshots will move. With the helpers gone, I can drop the unused imports: Manifest, Application, Location, LocationManager, ApplicationProvider, RootForTest, getAllSemanticsNodes, children, SessionManager, GeneratedComponentManager, RxJavaPlugins, runBlocking, ShadowLooper and AppBackendConfig. I'll leave the rest of the file alone.

For checking the result, the existing tests in this class should pass unchanged. That shows the deck still fills with each test's own members, swipes and game-pad likes still register, and screens still go to the same place. Running the three classes one after another in a single JVM shows that handler and RxJava state no longer leaks between them, and that the stub property is cleared after each test.